In the post-editing screen, the field holding the exit-confirmation dialog is called `loadingDialog5`. The name suggests a loading spinner and carries a meaningless number, so anyone reading `showExitDialog` or `onDestroy` has to work out what the dialog is for. Give the field a name that says what it is, with no change in behaviour.

In `EditPostActivity`, `loadingDialog5` is a `UserModerateDialog`. `showExitDialog` creates it lazily and calls `setupMode(2, "")` only when it isn't already showing. `onDestroy` calls the dialog's own `onDestroy` and then nulls the field. The dialog is used only as the exit prompt, so the name misleads. The cause is purely the naming. I'll rename the field to `exitDialog`, which matches `showExitDialog`, and update every reference. The lazy creation, the `isShowing` guard and the cleanup after `super.onDestroy()` all stay as they are.

The field is public, so other classes may reference it. I still need to search the project for uses of `loadingDialog5`, such as presenters, adapters or tests, and update them in the same change, or the build will break. Because the behaviour doesn't change, no new test is needed. The build passing and the existing exit-dialog flow still appearing once and being released on destroy are enough.